The highlighted-row state in the evaluate list adapter has an unclear name: the field is called `chick` and its setter `setChick`. Readers cannot tell what it means. The selection position and its setter should carry a clear name, matching the other list adapters now being cleaned up.

Evaluate_Adapter keeps the highlighted position in an int called `chick`, which starts at 0, so the first row is highlighted until `setChick` is called. The setter stores the value and calls notifyDataSetChanged so that both the old and the new highlighted rows rebind. The holder compares `posi == chick` to choose the blue or the gray drawable. Nothing in the logic is wrong. The name is just unclear. Top_Uping_Adapter is being renamed from `itme` to `item` at the same time, so I'll use `item` and `setItem` here too for consistency.

This is a pure rename. The initial value 0, the full rebind, and both background branches stay as they are. The setter parameter shadows the field, so the assignment needs `this.item`. Any activity or fragment that calls `setChick` probably needs to switch to `setItem`, and I still need to search for those callers. A test should check that after `setItem(n)` only row n binds with the blue border.